The status window's title, borders, speed up/down, reverse and time images load only on Windows. On Linux and macOS the labels and buttons come up without their pictures, because the image paths are built for Windows alone. The graphics should appear on every platform the game runs on, using the same relative layout under the working directory.

The StatusWindow constructor sets icons on title, leftBorder, rightBorder, speedUp, slowDown, reverse and time by passing ImageIcon a relative path such as "graphics\\gui\\title.jpg". In Java source that is a single backslash at runtime. Windows treats a backslash as a directory separator, but Unix-like systems treat it as an ordinary filename character. There the lookup misses, and ImageIcon quietly yields an empty icon instead of failing loudly.

I'll switch all seven literals to forward slashes, written as "graphics//gui//title.jpg" and so on. The doubled slash is redundant but harmless: POSIX paths collapse repeated separators, and Java's file handling on Windows probably normalizes it as well. File.separator or a classpath resource lookup would also work, but a plain slash-separated path is the smallest fix and keeps the working-directory-relative behaviour the comment describes. Other places in the project may hardcode backslash paths too and still need a look. A useful check is to start the window on a non-Windows system from the project root and confirm every icon has a positive width.